When the server rejects a password change or reset with a non-2xx status, the app throws away the JSON reply and shows only a generic failure. Users should see the server's actual answer, such as a wrong current password or a bad OTP, so they know what to fix.

Today onResponse in ChangePasswordViewModel reads only response.body(). Retrofit leaves body() null whenever the status is not successful and puts the payload in errorBody(). So a refusal that carries a perfectly good MStarBasicResponseTemplateModel is treated exactly like having no answer at all. ResetPasswordViewModel has the same flaw. I want one static helper that both can call. It returns body() when there is one. When there is not, it parses errorBody() with Gson into the same model.

If there is neither body nor errorBody, it returns null. Any IOException while reading, or any RuntimeException from Gson on malformed or non-JSON text, also yields null, so the existing "body != null" checks still fall through to the old failure path. try-with-resources closes the error body. I keep the helper in ChangePasswordViewModel so ResetPasswordViewModel can call it. Tests should cover:
- a success body
- a 4xx with a JSON error body
- a 4xx with garbage text
- a 4xx with no error body

For the 4xx with a JSON error body, the test should check that a non-"success" status still takes the else branch.